Several identifiers in the breaking-news adapter and the detail screens have garbled names such as SonDakikalarAdaptuf6rufc, Paylau15f and ud6nizlemeDufczenleyici. Other names nearby are plain Turkish, like urlAç and kayıtlıÖnizlemeyiGetir. The garbled names are hard to read, search and review, and they probably no longer match the declarations they point to. Every reference should use the proper Turkish spelling, and behaviour must stay exactly the same.

The adapter's click handler logs "clickdebug" markers B, C, D and E. When dakika.post_id is null it opens dakika.link through the sharing helper's urlAç. Otherwise it looks up the saved preview by post_id, and if that lookup returns null it falls back to opening the link. All of this logic stays as it is. Only the names change: the adapter class becomes SonDakikalarAdaptörü, Paylau15f becomes Paylaş, and ud6nizlemeDufczenleyici becomes ÖnizlemeDüzenleyici. The same file already uses non-ASCII identifiers like kayıtlıÖnizlemeyiGetir and urlAç. So I am choosing the real Turkish spellings rather than ASCII transliterations or type aliases. Aliases would keep two names alive and leave the confusion in place.

The adapter's generic argument refers to its own nested SonDakikaViewHolder through the class name, so that self-reference must change together with the declaration. Every place that constructs the adapter probably needs updating too, and that still needs a look. The same renames run through DetayFragment, DetayWebViewClient and Focus: the Tipler.Önizleme import, DetayYöneticisi and BilgiMenüsüDüzenleyici. I will also check that the files and build accept the non-ASCII names. The main check is a clean compile. A click test should confirm that a null post_id still opens the link and that a missing saved preview still falls back to the link.